The subscription card looks up its text by raw integer resource ids: the status tag, the card label, the cancelled notice, the price label and the formatted price. Nothing ties those numbers to actual string entries. They break silently whenever the resource table is regenerated, and no reader can tell which text is meant. The card should name its strings symbolically so the build checks them and the code states its intent. What it displays and when it displays it should not change.

The card's content calls `stringResource` with literal integers in five places. One is the tag shown when `subscription.status` is ACTIVE or CANCELLED. One is the label `Text`. One is the `InfoMessage` shown only for CANCELLED. The last two are the price label and the price value, which takes `subscription.price.toString().removeSuffix(".0")` as a format argument. The comment above the label already warns that a raw id "must match an entry in the app's string table". Nothing enforces that. These ids are compile-time constants from one particular build of `R`. Once resources are added or reordered, they can point at unrelated strings or at nothing.

I'll replace each literal with the matching `R.string` reference: `subscriptions__active`, `subscriptions__card_label`, `subscriptions__cancelled`, `subscriptions__price_label` and `subscriptions__price`. I won't keep the numbers and just add comments, because the compiler can only check symbolic references. The same cleanup is happening across the related screens, including the dialog actions, milestones, promotions and the other subscription views, so the codebase ends up consistent. Some of those files need an import of the app's `R` class. I still need to check whether this file already imports it. If not, I'll add it.

The conditions stay exactly as they are. The tag shows only for ACTIVE or CANCELLED, and the notice shows only for CANCELLED. The price formatting is unchanged, so 12.0 still renders as "12" and 12.5 stays "12.5". The `subscriptions__price` entry has to keep a single format placeholder. A test should render the card for ACTIVE, CANCELLED and another status. It should assert that the tag and notice appear only where expected, and that the price text matches for both whole and fractional values.